The Android setup screen, where a parent connects with a device token and a child checks an invitation code, needs its pairing actions and captions kept together with the column that draws it. Its buttons rely on a generic request helper whose name is too broad now that more setup code sits in this package. Both flows should keep working unchanged: trimmed input, correct server address, Russian labels.

Right now SetupColumnContent has two buttons, the token one and the invitation one. Both call a top-level `request(scope, busy, message, …)`. Setup code is being reorganised around the live activity, and a bare `request` is probably too generic to share a package with that code. I'll point both buttons at a setup-specific `setupRequest` and check every remaining caller of the old name. I'll also give the work each button does its own private builder. `pairParent` returns a suspend lambda that calls `setupConnect` with the origin, the trimmed token and the role "parent". `pairChild` stores `FamilyRepository(Api(origin.value)).preview(...)` for the trimmed code into the disclosed state.

Both builders take the `MutableState` holders rather than plain strings, and read `.value` inside the lambda. That way the request uses whatever the user typed by the time the button is pressed, not what was there when the lambda was built. The chip, field and button captions become small private composables ("Я ребёнок", "Я родитель", "Токен устройства", "Подключить", "Код приглашения", "Проверить код"), so the column body stays readable. The column comment says a blank token is never sent; that guard stays with the caller. A test should pin down three things. The parent action passes the trimmed token with role "parent". The child action stores the preview for the trimmed code against the current origin. Edits made after the lambda is built are picked up.